The layer's resource lookups still take the old primitives type descriptor, while the rest of the imaging code (serialization dispatch, value-type handlers, XSLT value types) is moving to the shared runtime type from the dotnet System2 package. That leaves PsdLayer's key-based lookup with a parameter type that no longer matches what its callers produce. The layer should accept the same runtime type used everywhere else, so lookups by resource type keep working and the whole codebase uses one kind of type descriptor.

Today PsdLayer imports TypeInfo2 from the primitives package and uses it in two places. The public findResourceByKey checks that the key is assignable to ResourceBlock through TypeHelper.typeOf(...).isAssignableFrom(key), then walks getResources() and returns the first block for which key.isInstanceOf(resource) holds. The private findResourceByKind walks the resources field directly, matches only the exact runtime type, so subclasses are not found, and skips null entries. Elsewhere, ObjectDispatcher, the handlers' getValueType and the XSLT getJavaType overrides are switching to RuntimeType. So TypeHelper and TypeResolver probably hand out RuntimeType now, and the TypeInfo2 parameters here would not compile against them.

I'll swap the import for com.belvovio.editor.internal.dotnet.System2.RuntimeType and retype both parameters. RuntimeType names its instance check isInstanceOfType, not isInstanceOf, so that call has to change too. I'm not putting an adapter between the two types, since the surrounding code is migrating wholesale and a bridge would just keep the old type alive. The isAssignableFrom guard still takes the new type, because TypeHelper.typeOf should return RuntimeType as well. That is worth confirming.

Behaviour must stay identical. findResourceByKey should still return the first assignable match and nothing for keys that aren't ResourceBlock types. findResourceByKind should still require an exact type and tolerate null slots. Tests should pin those down: a subclass instance found by base key through findResourceByKey, a non-ResourceBlock key yielding no result, and exact-kind matching that ignores nulls. Callers that pass TypeInfo2 into these methods still need a look.